View helpers are split across two classes, a ViewUtils in the `bc` package and `app.util.ViewStyleUtils`. They overlap and give the same operation different names, such as `isValidString`, `setDrawableColor`, `loadIcon`, `setImage` and `setTextColorOrDefault`. Screens like the upcoming-live pager import both and mix them in the same statement, which makes callers hard to read and easy to get wrong. I want one shared view-helper object with one consistent name per operation, and every screen moved onto it. Rendering must not change: the same images, placeholders, colours, fallbacks and visibility rules.

Today `UpcomingLivePagerAdapter` imports `bc.ViewUtils` and `app.util.ViewStyleUtils` and uses both. From `bc.ViewUtils` it takes `isValidString`, `toVisibility` and `dpToPx`. Everything to do with styling comes from `ViewStyleUtils`: `loadImage` with a Drawable placeholder, `setBackgroundColor`, `getColor`, `setLabelIcon`, `setTextColor` and `setDrawableColor`. Some single lines call both, for example `setLabelIcon` with a `ViewUtils.dpToPx` size. The split follows no clear rule, and other adapters show the same confusion under yet more names. I am consolidating into one `ViewUtils` object in `app.util` with a single vocabulary.

In this adapter the work is mostly mechanical, but a few names change meaning and need care. In the consolidated object, `loadImage` is the plain URL-plus-resource loader that `CarouselAdapter2` uses. The guest background image here passes a Drawable from `ContextCompat.getDrawable` as its fallback, so it belongs on `setIconImage`, the same call `BundleCourseAdapter` moves to for Drawable fallbacks. `isValidString` becomes `hasText`, which is true only when the text is non-null and non-empty. I still need to check whether `isValidString` did anything extra, such as rejecting blank strings or a literal "null". If it did, the guest `bgColor` check and `applyBackgroundColor` would now try to parse values they used to skip. `setDrawableColor` becomes `tintDrawable`. `setTextColor`, `setLabelIcon`, `setBackgroundColor` and `getColor` keep their names and just move to the new object. The call sites keep their fallbacks unchanged: white for the live-now and trial labels, `gray_deep_dark` for the schedule label, black for the assignee, and the `ic_clock` and `ic_user_vector` icons at 14dp.

I considered leaving `ViewStyleUtils` as a thin alias that delegates to the new object, so callers could move over gradually. I rejected it because that keeps two names for every operation, which is the problem I am trying to remove. Moving the callers directly, and dropping the `ViewStyleUtils` import here, leaves one place to look.

Some behaviour must stay exactly as it is. The emblem styling still reads visibilities set earlier in the bind, so it stays after them, and a hidden label stays unstyled. `applyBackgroundColor` still tints the view's existing background and still calls `Color.parseColor` on the raw string. A non-empty but unparseable colour will still throw. The helper rename does not change that, and the `color as String` cast is only reached after the text check passes. In the guest branch, the `llTrialDateTimeMeeting` background is set only when `bgColor` has text, as before.

Beyond this file, every other caller of `bc.ViewUtils` and `ViewStyleUtils` has to move over in the same pass. That includes the carousel, share-card and bundle adapters with their `loadIcon`, `setTintedBackground`, `setBackground`, `setImage`, `buildClickSource` and `setTextColorOrDefault` calls. Whether the old classes can then be deleted still needs a project-wide search.

A test should bind a guest item and check that the image view receives the URL with the splash placeholder. It should check that the trial container's background is applied for a non-empty `bgColor` and left alone for null or empty. For a non-guest item it should check each emblem label's text and colour fallback when the colour is missing. It should check that hidden labels keep their default styling. Finally, `applyBackgroundColor` should skip null and empty colours without touching the drawable.